The drama search result card still loads its cover through the old one-letter chained calls on `fv.t`. The project's image loader currently keeps a layer of short-name aliases alive only for callers like this one. This card should use the loader's readable, named options. That way the alias layer can go away and the cover code reads clearly. The behaviour must stay the same: RGB_565, cached, fit-center, placeholder, "draw_video" tag, loaded into the cover view.

Right now `DramaSearchItem` builds its cover request with `fv.t.a(context)`, then chains `.a(url)`, `.a(RGB_565)`, `.a()`, `.c()`, `.a(placeholder)`, `.a("draw_video")` and `.a(cover)`. In `ImageLoader.Request` those short names only forward to `config`, `cache`, `fitCenter`, `placeholder`, `tag` and `into`. I am dropping the aliases, along with `memoryPolicy`'s dependence on `fv.p` (it takes Picasso's `MemoryPolicy` directly now). Every caller has to move over together, or it stops compiling. `DramaDialogItem` and `DramaVerticalItemDelegate` get the same treatment.

For this file I call `ImageLoader.with(ContextHolder.getContext())` directly. The chain keeps the same order and arguments, so each alias maps one-to-one and the behaviour should not change. I keep a chain instead of wrapping it in a helper, because the other call sites differ in their options. The `ImageLoader` import is needed here. A test, or a quick check on a device, should confirm that the search cover still shows the placeholder while loading, scales with fit-center, and can be cancelled by the "draw_video" tag. Remaining `fv` references elsewhere probably still need a look.